The online test suite only covers login, loading reference data and the connection check against the local back-office server. None of the document flows that actually talk to the server are exercised. These are unloading and archiving a closed document, creating, joining and refreshing a team document, checking load units for the BestPrices module, closing a team document on unload, and sending order status when a document is made from an order. Regressions in these paths go unnoticed until someone tries them on a device. End-to-end tests for each flow are wanted, and the existing tests should drive the real menus.

Today the online tests start `MainActivity` against a `BackOfficeServer` serving a temporary folder, log in, and check a few menu actions. Those actions are fired with `new RoboMenuItem(...)`. That only proves `onOptionsItemSelected` handles the id. It never proves the item is really in the inflated menu, so a menu entry hidden for some module or user would still pass. I want to take the item from `shadowOf(main).getOptionsMenu().findItem(...)` so the test uses what the user sees. The `RoboMenuItem` import then goes. The data-load test also waits until `GoodsDao` finds the barcode. That can become true before the load finishes, so I would rather wait for the progress dialog to say "Завершено" and then check the goods.

The document flows need fixtures the suite does not have. The setup needs a second user, petrov, whose module is "BestPrices", because the load-unit check probably depends on that module. I set `App.deviceManufacturer` to "INVENTORY" before starting the server. My inference is that the scanner receiver is chosen by manufacturer, and the test scans by broadcasting "inventory.barcode.SCAN". I still need to confirm that mapping in `App`. Operations, order lines in `zayavki`, load units in `unitload` and documents with lines are easiest to insert straight through the DAOs or SQL. Going through the UI for each would be slow and would couple each test to screens it is not about.

Driving the UI is where it gets awkward. Row actions on the document list come from the list's choice action mode, not an options menu. I check the row and then reach the `ActionMode` through `AbsListView.mChoiceActionMode` by reflection to perform the item. This is brittle but reaches the real handler. The operation field is a `SearchableSpinner`, so picking means a touch-up that opens its dialog, then clicking the matching row of `R.id.listItems`. Order selection returns through `receiveResult` with an "arr" extra, and some flows also pass "supplier". Started screens are followed by checking the next started intent's class and building that activity with it.

Each test should pin down what the server ends up holding. An unloaded document must get `processed == 1`, and the file "documents/001.txt" must contain the number and barcode separated by ESC. A team document made from order Z1 must appear as one file under "teamwork" with the number and `loginUser`. Joining from a second list must add a local copy with the same uuid and `teamWork` set to 1. Rewriting the server file with a line from "petrov:1" and opening the items must set `quantityTeam` to 3. Load-unit checking must write "unitload/001.txt" with order Z5 and only the scanned UL2. A new document from an order, with "pref_ONLINE_SEND_ORDER_STATUS" on, must write "1", "1", "Z1" joined by ESC to "orderstatus/001.txt", and no extra local document.

The team unload has three outcomes, and I want all three in one test. If the document is still open on the server, it closes there, the file gains `"closed":true`, and the user sees `alert_document_unloaded`. If another user already closed it, the user sees `alert_document_already_closed_another_user`, confirms, and the local copy becomes processed. If the server does not know it, the message "Документ не найден на сервере" appears and `processed` stays 0.

Row positions are the main edge case. After joining, the list holds two documents and I cannot assume order. I pick the row whose `getItemId` matches the joined id. For unloading by id I refresh the list with `fetchData` and search the adapter, failing with a clear message if the id is missing.